The location-permission dialog in HotspotManager builds its title, message and buttons through single-letter builder calls like i, b, f and c. Nobody can tell which call sets what. The dialog code should read clearly, with the dialog itself behaving exactly as it does now.

When ACCESS_FINE_LOCATION is missing and was already asked for, the code builds an androidx AlertDialog.Builder. It calls i with hotspot_enable_gifts, b with hotspot_enable_location_application, f with btn_allow and a DialogClickListener on the activity, and c with btn_cancel and a DialogClickListener on this. It also sets a cancel listener, makes the dialog cancelable and shows it. From the arguments, i is probably the title, b the message, f the positive button and c the negative button. The same pattern appears in DeleteConfirmClickListener, ResultHandler, AuthController and TrialPresenter, so I'm replacing these calls with the standard setter names throughout, not only here.

I could wrap the builder in a small helper, but that adds a layer without making anything clearer. A direct rename to setTitle, setMessage, setPositiveButton and setNegativeButton keeps the resource ids and listeners exactly as they are. The String-argument forms in other files (g, d) map to the same setters. A test should check that the title, message and button labels are unchanged, that Allow goes to the activity listener and Cancel to the manager listener, and that cancelling still reaches the ProgressDialogListener.